Zoom has no effect in game. The injected FOV hook targets a method whose descriptor returns a double, but the handler treats the return value as a float. As a result, the unzoomed FOV is never captured correctly and the zoomed value is never applied. Zoom should actually narrow the field of view when it is enabled, and the stored base FOV should be accurate.

The injection targets method_3196 with descriptor (Lnet/minecraft/class_4184;FZ)D, so the real return type is double. onGetFov declares CallbackInfoReturnable<Float>, casts getReturnValue() to Float and calls setReturnValue with a float. Casting a boxed Double to Float throws ClassCastException, which the catch logs, so the original FOV is left in place. The setter would also push the wrong boxed type. A second problem is that the annotation lacks cancellable = true, and without it setReturnValue on a RETURN injection is rejected, probably as a cancellation error. So zoom could not have worked even with matching types. Because the catch logs the exception, the client keeps running and zoom simply stays inactive.

I will change the generic to Double, drop the cast, and box the zoomed value as a double when setting it. I will also mark the injection cancellable. I am keeping the float intermediate that ZoomMath.zoomedFov's result is cast to, because that is harmless. The null fallback to 90.0 still applies. A test should check that with zoom enabled the returned FOV equals zoomedFov(base, level), that currentFov holds the unzoomed base, and that with zoom disabled the original value passes through.